The photo picker the game opens through `choosePhoto2` misbehaves around permissions and the camera.

When the player taps Camera with only part of the permissions granted, or on devices below Android 13, granting the request does not open the camera. A camera answer that carries no thumbnail crashes instead of telling the player no image was found. A first refusal of gallery access sends the player to a Settings dialog as if the refusal were permanent.

The camera should open after a grant on every API level. A missing photo should show the "no image found" toast and return no URI. A first gallery refusal should explain with the permission tip toast.

Today, when a permission is missing, `CameraAndPhotoSelector` asks only for the missing ones. `onRequestPermissionsResult` then reopens the camera or the gallery only when the requested array `Arrays.equals` the full camera set. A partial request never matches, so the player grants access and nothing happens. Below API 33 the camera set is the same as the gallery set and holds no CAMERA at all, so the `containsPermission(permissions, CAMERA)` check can never pass there. I will request the whole set, including permissions already granted, and add CAMERA to the pre-33 set. That keeps the existing equality check meaningful and makes the two sets differ.

I could loosen the matching instead, for example by reopening whenever the request contains CAMERA. The code, though, already uses the exact array to decide between camera and gallery. Sending the full set is the smaller change and keeps that decision unambiguous. Re-requesting a granted permission is harmless.

In the camera result path, the code casts `bundle.get("data")` to a Bitmap and passes `insertImage`'s return straight to `Uri.parse`. With no thumbnail, or when the save fails, that is a null, and the call probably crashes. I will guard both cases and show `ald_no_found_image`, the same toast the branch already uses when there is no bundle. The callback then gets a null URI.

The denial branch decides "permanent" from `shouldShowRequestPermissionRationale(CAMERA)` and whether CAMERA is granted, whatever was requested. When the gallery is refused, CAMERA may never have been asked, so its rationale is false and the player lands in Settings. That branch needs to look at the permissions actually requested. When any of them still warrants a rationale, it should show the `ald_permission_tip` toast rather than the `TipsDialog`. I still need to look at exactly how the rest of that branch decides between the two.

For the tests, I am splitting the current `pick` helper. A new `openPicker(granted...)` opens the selector after the game calls `choosePhoto2`. It grants the given permissions and always registers a camera ResolveInfo for ACTION_IMAGE_CAPTURE, so every test has a camera app and the camera test no longer sets one up itself. `picked` and the launching `open` intent become fields. Another helper, `answerPermissions`, clicks a button and reads the permissions the shadow saw requested. It grants them when the answer is a grant, then feeds `onRequestPermissionsResult` with matching results.

The tests should pin down five things:
- With only READ_MEDIA_IMAGES granted, a camera grant starts ACTION_IMAGE_CAPTURE.
- With SDK_INT forced to 32 through `ReflectionHelpers`, and restored in a finally block, a camera grant again starts the camera and not the gallery.
- A camera answer without data yields a null URI and the no-image toast.
- A gallery denial with rationale set for READ_MEDIA_IMAGES shows the permission tip toast.
- That same denial does not leave a `TipsDialog` as the latest dialog.

The existing camera and gallery success tests keep going through `pick`, which now grants both permissions before clicking.